The custom-model screens cannot be reached. Nothing in the dependency setup gives them the things they need: the store of imported models and their files, the model loader, the model list's view model, the edit screen's view model and the screens' shared action handler. Opening the model list or importing a model file therefore fails to resolve. These pieces need to be provided so that users can import, list, choose and edit their own models.

Today ModuleO's module registers the home screen's EnhanceEntry factory and an AppStateRegistry single, but none of the custom-model pieces. CustomModelRepository needs the app scope, the Config that holds the database, a directory for the `<id>.mnn` files, a WorkManager and the platform object. I am placing the files in `custom_models` under the app's filesDir, which is a guess; the cache directory seems wrong for files that have to last. The repository is a single, so the list and the edit screen both see the same store. ModelLoader is registered as ModelFileLoader and takes the repository lazily, as CustomModelEditor also does, so building the loader never forces the repository early and no cycle appears.

PreviewScreenModel and CustomModelEditor are factories, because each screen visit gets a fresh view model. PreviewScreenModel takes ModelFlows' customModel value and the editor takes that value's key, but the editor's route comes from get(). The editor receives an empty SavedStateHandle and a ModelFilePicker with no file. Its init sets the picked file when the route carries a SessionWrapper, so the import path still gets its file. The Client is cast to PhotoUpscalingSettings; that cast needs a check. ActionHandler is an empty object, since no screen code calls any of its members yet. A test should resolve each binding from the module, check that the editor both imports a picked file and loads a stored model, and confirm that the repository instance is shared.